Several public methods on PropertySink have parameter names that say nothing about their role: str1, str, str2, z and objArr. Anyone reading the code, or seeing these names in an IDE tooltip or generated docs, has to open the method body to tell which argument is the element tag, which is the value, what the boolean toggles, or how the varargs array is laid out. The parameters of writeIfDifferent, writeStringValue, writeDimension, writeAttributes and writeElementWith should have descriptive names. Behaviour and signatures, apart from the names, must stay exactly as they are.

PropertySink extends MarkupWriter. It has small helpers that emit elements and attributes. writeIfDifferent passes its first argument to writeIfNotEmpty, yet the parameter is called str1. writeStringValue opens an element named by its first argument and writes a prefixed "val" attribute from its second, but they are called str and str2. writeDimension forwards a boolean z straight into writeMeasure, and the name hides what that flag means. writeAttributes and writeElementWith take an objArr that is read in pairs: even indices are cast to String as attribute names and odd indices are values. Nothing in the name says so.

Since this is only a naming problem, I rename the parameters and leave the logic alone. In writeIfDifferent the first parameter becomes key, which matches the surrounding methods that already use key for attribute names. In writeStringValue I use tag and value. For writeDimension I call the boolean percentUsingTwips. That is my reading of what writeMeasure does with the flag, and I still need to check it against writeMeasure's own parameter before I settle on the name. In the two varargs methods objArr becomes namesAndValues, which states the alternating name/value contract. I leave the first parameter of writeDimension and writeAttributes as str and do not take on a wider cleanup. defaultLocalName on writeElementWith stays as it is.

Java parameter names are not part of the binary signature, so callers compile unchanged. Varargs and overload resolution are unaffected. The only risk is a missed reference inside a body, which would be a compile error, or a rename that shadows a field. None of the new names should collide with a field, but I will check the class for a field named value, tag or key. Existing edge cases keep their exact behaviour. writeStringValue still skips only null and writes the empty string. writeAttributes still counts null and "" as absent. It still ignores a trailing unpaired element, because n is length / 2.

A test needs nothing new beyond what existing coverage should already pin down. writeStringValue should emit the element for "" and nothing for null. writeElementWith with only null or empty values should write nothing, and with one present value should write a self-closed element carrying all pairs. writeDimension should write nothing for a null measure.